The MW connection test keeps its own private copies of helpers that other GUI tests also need: finding a menu item by its text, clicking a table cell the way the mouse does, and clearing out test MW servers after the run. The monitor test and others carry their own near-identical versions. The test also reads and changes the shared Prog_mw connection list straight from the JUnit thread, even though the dialogs change it on the event thread. I want these steps shared among the tests, and the list touched only on the event thread, so the tests stay consistent and don't race the UI.

Right now MwConnectionTest opens the list window by calling a private menuItem(String) that walks the Configurator's menu bar looking for a matching item. It opens and deletes entries through a private clickRow, which selects the cell on the EDT and then posts a MOUSE_CLICKED event to tablaCnx with a click count. Its @AfterAll loops over three idents and removes each ConexionesMW it finds in Prog_mw. The monitor test has its own copies of menu lookup, MW connect and Get Configuration code, and the other frameSec test has its own mouse-event code. Each class has drifted into its own version of the same user steps.

The cleaner home for these is TestSupport, which already holds startProgram, click, onEdt, later and the waits. I'm moving the helpers there in a shape that takes what it needs as arguments. The menu lookup becomes menuItem(Configurator, String), so it no longer depends on the static c of one class. The cell click becomes clickCell(JTable, row, column, clicks), so it isn't tied to list.tablaCnx. Cleanup becomes removeMwServers(List<String>). The behaviour should stay what the local versions did. The selection change happens on the EDT and is waited for. The mouse event is posted with later, because a double click opens the modal MWcnx and a click on the last column raises the confirm dialog; a synchronous dispatch would block the test thread. Leaving a private helper in each class would be the smaller edit, but that is exactly how the copies multiplied.

The second problem is thread access. The test calls Prog_mw.getInstancia().getCnx, getListaCnx().size() and addListaCnx straight from the JUnit thread. The dialogs mutate that same list on the EDT after OK. It mostly works because the waits come first, but nothing orders the memory. I'll wrap every read and write of Prog_mw in onEdt, including the one inside waitUntil's condition. The result then reflects whatever the EDT last committed. removeMwServers should probably do its lookups and removals on the EDT as well, and I need to check that when I write it. Its callers shouldn't have to remember to wrap it.

There are a few edge cases. In cleanUp some idents are already gone: mwtest-a is renamed to mwtest-b, and mwtest-b is then deleted. The shared remover has to skip missing entries quietly, as the loop did with its null check. In the duplicate test, the size is captured before the dialog opens and compared afterwards. Both reads now go through onEdt, so the comparison sees EDT state. The assertion that the dialog still shows (add.isShowing()) stays off the EDT as it was; it is only a flag read.

Other files have to follow. MonitorTest switches to the shared MW-connection, configuration and menu helpers, and the other frameSec test uses clickCell and menuItem. Once nothing uses them, MouseEvent, JMenu and JMenuItem leave MwConnectionTest's imports, and java.util.List comes in for the ident list. TestSupport gains the imports for these helpers.

The tests themselves should pin down the same behaviour as before. A new entry is stored with its URL, port, user, pass and SSL flag, and it appears in the table. A double click opens it for editing, and a rename removes the old ident. A click on the last column asks first, naming the ident, and deletes on Yes. A duplicate ident is refused and nothing is stored. A passing run after the move shows the shared helpers act like the private ones did.